On the recharge screen, confirming with an amount that isn't a number, such as a lone "." or other unparseable text, throws and crashes instead of showing the usual toast. The range check also compares against limits that integer division can truncate. Unparseable input should be rejected gracefully, and the limits compared exactly.

Right now the click handler parses edPoint's trimmed text with Double.valueOf and does not catch a failure. An earlier check probably catches a truly empty field. Input that passes that check but still isn't a number, like ".", throws NumberFormatException and takes the activity down. I plan to wrap the parse in a try/catch and, on failure, show the existing "请填写充值金额" toast and break out, the same way the other checks do. That is simpler than trying to list every bad shape the text could take before parsing.

The limits are stored in fen and scaled by 100. If point_min and point_max are integers, which seems likely, point_min / 100 drops the fraction. A minimum of 150 would then allow 1.0 yuan. Dividing by 100.0 keeps the comparison exact. I'll leave the toast text as it is. Tests should cover a lone "." giving the toast without crashing, and an amount just under a non-round minimum being refused.